The HTTP manager that builds OkHttp clients and requests calls builder methods with unclear one-letter names (f, L, a, K, k, d, h, g) and reads its charset from a helper in an unclear package. It does not read like OkHttp's public API, and it may not build against the okhttp3 library the rest of the networking code uses. It should use OkHttp's standard, named API while keeping what it does today: the 15-second timeouts, the optional log interceptor, the event listener, header handling, the JSON body, UTF-8 decoding, the no-cache directive and POST versus GET.

The manager builds a fresh OkHttpClient on every call. It gives the builder two 15000 ms timeouts through methods named f and L, adds the log interceptor through a, and attaches the container's ApiService through K. It then builds headers with a, a JSON body whose media type comes from MediaType.g, and decodes the embedded "request" field with d_2.b as the charset. On the request builder it calls k for the URL, CacheControl.Builder().d() for the cache directive, and h or d for POST or GET. None of these names say what they do, and the code depends on an import from zh whose purpose is unclear. Code written against the public okhttp3 API, like the new ClientManager, expects addInterceptor, header and the other named calls, so this file does not fit with it.

I am keeping the logic and only moving each call to the OkHttp 4 name that matches its role. The comment about both timeouts being 15 seconds points to connectTimeout and readTimeout. ApiService is an EventListener subclass, so K becomes eventListener. The header loop becomes Headers.Builder.add, and the request builder uses url, post and get. The cache comment only says a directive is set on every call; I am choosing noCache, which fits a payment request that should always go to the server. For the media type I use the String.toMediaType() extension, and for decoding I use Kotlin's Charsets.UTF_8, which lets me drop the zh import. I could switch to the toRequestBody extension as well, but RequestBody.create(MediaType, String) still exists in OkHttp 4. Keeping it leaves the body-building block as it is and keeps this change to naming.

The edge cases stay as they are, and I need to check that they still hold. A null header value is still sent as an empty string. A GET still builds a body from an empty string and does not attach it. A body that is not valid JSON still throws before any request goes out. The container is still dereferenced with !! when the listener is attached. toMediaType throws on a malformed type, but the type here is a fixed, well-formed string, so that cannot happen. The pinning block for gateway.example stays as it is.

Beyond this file, I should confirm that the build pulls in an OkHttp 4.x artifact, because the companion-extension import depends on it. Any other files still importing the zh helper probably need the same treatment.

A test should build a request through the manager for both the POST and the GET path. It should check the URL, the method, that each header is present with nulls sent as empty, that Cache-Control contains no-cache, and that the POST body's content type is application/json with charset utf-8. On the client it should check that the connect and read timeouts are 15000 ms and that the interceptor is registered only when logging is enabled.